The AI capability check breaks against the current shared libraries. The device-region helper the checker uses has been renamed. The capability records returned by the AI provider now expose their identifier under a different property. LanneRoChecker no longer compiles and needs updating to the new APIs, with the same feature-availability behaviour on PRC and non-PRC devices.

LanneRoChecker.isFeatureAvailable returns early when the device is a PRC device or when the AI Core version is below MIN_AI_CAPABILITY_VERSION. It does this before querying the provider. Otherwise it searches aiProvider.queryAiCapabilities() for the first entry whose identifier equals id or whose feature equals the feature name. The region helper is now called RegionCheck instead of DevicePrc. The capability identifier is now `key` instead of `code`. So both references are stale. I just follow the renames: swap the import and the isSupported call, and compare `it.key` to id. The early-return condition, the log message and the find semantics stay as they are. That includes the quirk that an earlier feature-name match wins over a later id match. I'll leave the comment that still says "code" as it is.

Other callers of DevicePrc or of the capability's `code` property probably need the same update, and that needs a look. Tests should check three things: the PRC or old-AI-Core path returns early without querying the provider, a match by key is found, and a match by feature name is found.